The TV media details screen's dispatcher and the reentry action call restore and save directly on TvDetailsReentry, which does not offer them. Details-screen reentry state should be restored and saved through TvDetailsReentry's own saver so this path works again.

In TvMediaDetailsDispatcher, case 0 takes an Integer page and hands it to TvDetailsReentry.restore. TvDetailsReentryAction does the same for the other direction, with TvDetailsReentry.save on a kc5 and a TvDetailsReentry. Neither call is a static member of TvDetailsReentry. The saving and restoring belong to a saver object that the class exposes through its Companion, so both call sites have to go through TvDetailsReentry.Companion.getSaver(). I keep these changes narrow. The casts stay as they are: an Integer for case 0, and kc5 plus TvDetailsReentry in the action. A wrong type still throws ClassCastException, as the comments say. Cases 1 to 3 and the default TvEpisodeItem case stay as they are.

Other callers should be checked for the same pattern. TvMyListItemRenderer has a similar missing call: TvMyListScreenKt.actionLabel. I replace it with stringResource on the action's label resource, passing fl0 as the composer. A test should confirm that a TvDetailsReentry saved and then restored from its Integer form comes back equal.